The device info screen's "存储" (storage) row reports a total that has the device's RAM added to it, so the storage capacity looks larger than it really is. The total should show storage capacity only, because RAM already has its own "运行内存" row. The "处理器" row should name the hardware/chip rather than the device model.

In `DeviceInfoFragment.initData`, the storage row is built as `${rom2free}GB可用/${rom2 + ram}GB`. `rom2` is the storage size: either `rom` or, when `rom <= 0`, a value computed from `totalBlocks * blockSizeLong`. The `ram` value from the memory section is then added to it. That mixes two different quantities and double-counts memory that is already shown on its own row. The fix is to format the total from `rom2` alone and leave the free figure and the rounding as they are. While I'm here, the processor row uses `Build.MODEL`, which is a device name, so I'll switch it to `Build.HARDWARE`.

In the Robolectric test, I must give the shadow `ActivityManager` a nonzero `totalMem`. Otherwise `ram` is probably zero, the old sum equals storage alone, and the test cannot tell the buggy output from the correct one. With memory set, I assert that the storage row ends with "/8GB". That should be the storage total the test environment reports with no RAM folded in. The existing row-order and screen-format checks stay.